The image pager's send handler reports its result to the caller with a bare -1 and needs a comment to explain that this means "OK". The same magic number appears in the sibling gallery and location screens. The result code should be readable where it is used, without that explanation.

In ImagePagerSendListener.onClick, both branches call setResult(-1, intent). The first branch runs when activity.selectedCount is greater than zero and returns the full list. The second branch builds the "images" list with the "action" extra set to "send". Both then finish the activity. The literal works only because -1 happens to equal RESULT_OK, and a comment above the first branch exists just to say so. The other gallery listeners, MultiGallertyActivity's onActivityResult check, and LocationActivity all use -1 for the same purpose, so I'm fixing them together to keep them consistent.

I'll replace both calls with Activity.RESULT_OK, import android.app.Activity, and drop the comment that is now redundant. The comments about the selection flags and the multiSelect flag sent under "compresschecked" stay as they are. The constant has the same value, so the extras, the order of the branches and the finish behaviour all stay the same. A test should only confirm that the caller still receives RESULT_OK with the same extras in both branches.